When a food entry for today has no images, its image grid still shows up with one blank cell. This happens because the empty image string is treated as a single empty URL. Entries without images should show no grid at all, so the list looks clean.

In TodayFoodViewHolder, the bind logic splits tFoodInfo.imgurl on an escaped pipe. It then makes gv visible and hands the resulting array to ItemGradAdapter. Java's split on an empty string returns a one-element array holding the empty string. So an entry with no images still gets a visible grid with one cell that probably tries to load an empty URL. I could filter empty strings out of the array after the split. An early check is simpler, though. If imgurl is empty, I hide gv and return before the adapter is ever built. The return has to stay safe, which means nothing after the grid setup in this method may still need to run for image-less entries. That needs a look.

Hiding the grid explicitly matters because view holders are recycled. A holder that earlier showed images must not keep a stale visible grid. A null imgurl still throws, as the comment says. I leave that alone and update the comment to match the new behavior. A test should bind an entry with an empty imgurl and check that gv is GONE. It should also check that "a.jpg|b.jpg" still gives a visible grid with two URLs.